The new-user guide view in the splash module no longer builds against the libraries and generated code the project uses now. It imports the view binding from a package that no longer matches, calls Glide request methods with unclear short names instead of the real placeholder and error calls, reads the guide pages through an adapter accessor that is not the current one, and sizes the page list with a deprecated call. The view should compile and behave as before: same fallback button image, same first-page button lookup, same indicator reset.

Today the view loads each page's enter-button image with Glide and, when a page has no image path but is the last page, falls back to the new-version button path. Both chains set the splash button drawable twice through methods called X and j. From how they are used, they are meant to be the placeholder and the error image, so I name them that way. That keeps the current behaviour: the drawable shows while the image loads and stays if the load fails. The page's own path still wins over the last-page fallback, and nothing is loaded when neither case applies.

The other problems are stale references. The binding class NewUserGuideBinding now lives under app.splash.binding, so the old splashbinding import has to change. In the deferred post on guideVp, the code reads the adapter's pages through getPages(). I switch that to the adapter's items property, which is probably the list updatePages fills. The empty-list guard stays in place, so an empty adapter still leaves the inflated button untouched. After updatePages, freshIndicator is called with the list length through sizeDeprecated(). I change that to size(). The indicator still resets to index 0 and currentPage is still not touched.

I still need to check that items on the adapter holds the same content and order that getPages() returned, and that size() on this list type gives the same count. The other changed files probably move the binding package and adjust the adapter, so the import and the items accessor have to match them. A test should check that the first page's button image is applied after layout, that the placeholder and error drawable appear on a failed load, and that the indicator count equals the page list size after pages are set.